The linear (live) Comscore stream metadata class is out of step with the rest of the module. The content interface it implements now exposes media type, format, video dimensions, station title and publisher name as non-null properties. Its classification fields are now named classificationC3/C4/C6, and the program metadata model has renamed its id and title fields. Live stream metadata should line up with all of this, as the VOD metadata already does. A missing program id or title should be reported as "*null", never as null, so live sessions keep building and reporting consistently.

Today `LinearStreamMetadata` takes `dictionaryClassificationC3`, `C4` and `C6` as overriding constructor parameters. It reads `programMetadata.id` and `programMetadata.title` and implements getter functions such as `getMediaType()` and `getStationTitle()`. `getStationTitle()` returns `programId`, which may be null, and `uniqueId` is typed `String?` even though `programTitle` already falls back to "*null". The interface now uses properties, and `ComscoreSessionMetadata` overrides `classificationC6`, `stationCode` and `stationTitle` that way. The program model now has `analyticsId` and `episodeName`, and the live builders already pass `classificationC3 = ...` by name. So this class has to follow: rename the overriding parameters and read the renamed fields.

I am turning each getter into a property with a custom getter rather than a stored value. That keeps each one a thin view over the private fields computed from `loadedMetadata` and `config`. `uniqueId` can simply become non-null `String` because `programTitle` is never null. `stationTitle` is the one real decision. The new contract is non-null, and `programId` can still be missing, so I fall back to "*null". That matches the placeholder this class and the live builders already use for every unknown value, and it avoids an empty string. `videoDimensions` and `publisherName` become non-null too. That relies on `config.settings` being non-null, which it is, and on `config.deviceId` being a non-null string, which I should confirm.

Callers that still use the old parameter names, or call `getStationTitle()` and friends directly, will need updating; a project-wide search is worthwhile. Tests should pin down several things. The classification defaults must be "*null". `mediaType` must be LIVE and `mediaFormat` FULL_CONTENT_GENERIC. `stationTitle` must equal `analyticsId`, or "*null" when it is missing. `uniqueId` must follow `episodeName`, or "*null" when it is missing.